The attendance screen's class triggers several "redundant cast" warnings, plus an import that only exists for one of those casts. Every place that builds an HTTP client casts the browser-compatible hostname verifier to the type it probably already has. The meters-to-kilometres helper casts a value that is already a double. This noise hides real warnings and makes the repeated client-setup code harder to read. I'd like the class to compile cleanly without these warnings, with no change in behaviour: the same HTTP client setup, and the same conversion result (for example, 1500 m still gives 1.5 km).

The class builds an HTTP client in four places, and the setup is the same each time. It creates a SchemeRegistry, registers plain HTTP on port 80, gets the default SSLSocketFactory, sets its hostname verifier to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, registers HTTPS on port 443, and wraps everything in a ThreadSafeClientConnManager and a DefaultHttpClient. At each of those four sites the verifier is cast to X509HostnameVerifier before it is passed in. Separately, ConvertMetersToKm takes a double and casts it to double before dividing by 1000.0.

Both kinds of cast do nothing. In the Apache HTTP client API, the browser-compatible verifier constant is probably already declared as an X509HostnameVerifier, and setHostnameVerifier probably takes that type, so the cast only repeats the static type. I'll confirm the field's declared type in the library the project links against before I drop it. If the field were typed more broadly, removing the cast would break compilation, so the compiler will tell me straight away. The double-to-double cast in ConvertMetersToKm is redundant in any case, and dividing by the literal 1000.0 keeps the arithmetic in floating point either way. The X509HostnameVerifier import is used only by these casts, so once they are gone it becomes unused and has to go as well. Otherwise I just trade one warning for another.

The repeated client-building block could be pulled into one helper method, and that is tempting. I'm keeping this change to the casts and the import. Extracting a helper would touch four call sites that sit at different nesting depths, probably inside different async tasks or callbacks, and it would mix a pure warning cleanup with a structural refactor. A small, obviously behaviour-neutral edit is easier to review and easier to revert. The extraction can come later as its own step. I'm also not changing which verifier is used, the ports, the scheme names or the connection manager. The goal is no behavioural difference at all.

There are few edge cases, because removing a redundant cast doesn't change the bytecode's meaning in any way that matters here. For ConvertMetersToKm, negative values, zero, NaN and infinity all go through the same double division as before. The one real risk is compilation. I need to catch all four verifier casts, because leaving one in place while deleting the import would fail the build on an unresolved type. The four sites are at different indentation levels, so a simple search for the cast text is the reliable way to find them all.

Nothing outside the file has to change. The method signatures stay the same, and ConvertMetersToKm keeps its name, its static modifier and its return type. I'll still check whether anything else in the class refers to X509HostnameVerifier by its short name before removing the import.

To test this, a clean build with no unresolved symbols, and the redundant-cast and unused-import warnings gone for this class, is the main check. A small unit test on ConvertMetersToKm should fix the documented example of 1500 m giving 1.5 km, plus a value like 0 giving 0. That guards the helper if the arithmetic is touched again later. For the HTTP client code, a quick manual run of the attendance flow over HTTPS should behave exactly as it did before, since the same verifier object is still passed in.